Buying a bathymetry map takes its request id from the `requestid.RequestId` helper, whose source and guarantees are unclear. The purchase code should build on standard library code only, while every purchase call still sends its own fresh, unique request id.

Right now `buyMap` imports `requestid.RequestId` and calls `RequestId.value()` inside the `ApiResponse.create` block. It puts that value into the `BuyMapRequest` along with `mapId`, `subscriptionPeriod` and `methodRefId`. The comment there says each purchase call takes a fresh id, but I can't tell from the name what `RequestId.value()` actually guarantees. The project is moving off unclear calls in other places too. In `AuthManager`, calls such as `f()`, `j().m(...).b()` and `Timber.c` are becoming `value`, `newBuilder().header(...).build()` and `Timber.i`. The cleanest fix is `UUID.randomUUID().toString()`. It is plain JDK code, unique per call, and gives the server a string exactly as before. It is generated inside the lambda, so each call gets its own id.

I swap the import for `java.util.UUID` and leave the request fields alone. Other callers of `RequestId` probably still need a look before the helper goes away. A test should mock `api.buyBathymetryMap` and check two things: the captured `requestId` parses as a UUID, and it differs between two `buyMap` calls. It should also check that `methodRefId` and `subscriptionPeriod` still pass through unchanged.